When the device goes offline and the user pulls to refresh the bloggers list, the bloggers already loaded should stay on screen. Refreshing without a network must not blank the list or lose what was shown. Nothing in the tests checks this yet.

The bloggers screen is opened from the drawer in MainActivity, and its RecyclerView pages bloggers in as it scrolls. Scrolling to the end shows twelve names. A pull-to-refresh most likely throws away the loaded pages and asks the server again. If that request fails because there is no connection, the list may end up empty or cut down to the first page. I want a test that states the rule: an offline refresh leaves the bloggers that are already shown exactly as they were, in the same order.

I will write it as a Robolectric test next to the existing category tests in BloggersFragmentTest. It scrolls to the end, records the shown names, and checks there are twelve, so the test fails loudly if the fixture changes. Then it clears the active network through the ConnectivityManager shadow, pulls to refresh, settles the looper, and compares the whole name list with the recorded one, not just its size.

I am cutting connectivity instead of stopping the server, as the welcome-page test does, because the app probably checks the network state before it even makes a request. Whether the fragment really keeps its data on a failed reload still needs a look in its refresh path.